The shared edit dialog builds its view binding as an AudioPlayerHolder from the media package, a type unrelated to this dialog's layout. Give the dialog a binding that matches its own layout (root, buttons, text field, title, dividers), so the code reads clearly and stays type-checked.

Right now EditDialogFragment looks up each child view (tvCancel, tvMsg, tvMsgTitle, tvOk, viewHeightLine, viewWidthLine) and passes them, with the ConstraintLayout root, into an AudioPlayerHolder. That name says nothing about the edit dialog. CountryCodeDialog used the same class with a different argument list, ending in a bare integer 2 whose meaning is unclear, so AudioPlayerHolder was probably acting as a catch-all holder. That makes the field types loose and the intent hard to follow. I'll give each layout its own typed binding implementing ViewBinding, with one final field per view and getRoot returning the layout's root view. The lookup order and null checks in the dialog stay as they are; only the type that is constructed changes. Adding more overloads to the shared holder would just make the confusion worse.

The third argument, tvMsg, becomes the binding's EditText input. I should check that the lookup for tvMsg really yields an EditText. The other dialogs that build AudioPlayerHolder, such as the AI edit dialog and the option picker, need the same treatment that CountryCodeDialog already has. After that I need to see whether anything still depends on AudioPlayerHolder. A test should inflate the dialog and check two things: each binding field points at the intended view, and text, title and hint are applied only when they are non-empty.